In the home screen's bottom bar, the second item opens the Study page. For a course that has not been started, that page shows the wrong learning-state label: it reads Favourites. It should read "Not started (0/0)" so learners see where they stand. A regression test should guard this.

The change touches only the home activity test, so I am writing the test that pins the Study-page behaviour. The existing test already checks that "Courses" is the title and that "Ward systems basics" is shown, then moves on to the exams tab. My step goes between those. It clicks bottombar_item_2, idles the main looper, and asserts that the texts include "Not started (0/0)". If it fails, the message is the dump of texts(activity), which makes a stray "Favourites" label easy to spot.

I check the exact string, counts included, because a loose check that only looks for "Not started" would not catch a bad counter. The step has to run before the exams click, since the activity state after that probably changes. Whether the app code already yields this label still needs a look. If it does not, the page's label wiring has to change for this test to pass.